HOME has two permission dialogs. One is for the accessibility service and one is for usage access. Each is written out in full in its own place, and the two copies are almost the same: OK closes the dialog and opens a system settings page, and Cancel closes it. Keeping two copies in step is error-prone. The dialogs should share one implementation, and their behaviour and wording should stay exactly as they are now.

Right now WelcomeScreen.showWelcome and ComposeScaffold.toggleContent each build a Compose AlertDialog inside Bridge.call when visible is true. onDismissRequest and Cancel both call onDismiss.b(). OK calls onDismiss.b() and then starts an activity using Intent plus FLAG_ACTIVITY_NEW_TASK, with the context taken from LocalContext. Only three things differ between the two: the settings action string (ACTION_ACCESSIBILITY_SETTINGS versus ACTION_USAGE_ACCESS_SETTINGS) and the title and text string resources. I will write one helper in ComposeSupport that takes the action string and the two resource ids as parameters. It needs the Intent import. ComposeSupport already holds a similar usage-access dialog that has only OK, so the helper belongs there.

Both existing entry points keep their signatures, including the unused changed parameter, because other code probably calls them by those exact shapes. Each one becomes a single-expression delegate. After that, both files can drop their Intent, AlertDialog and TextButton imports, which they no longer use, and WelcomeScreen can drop its stringResource import too. A test should check three things for each dialog. When visible is false, nothing is shown. OK dismisses the dialog and then launches the correct settings action as a new task. Cancel and an outside dismissal only call onDismiss.